The Content ID preferences screen misbehaves around its view lifecycle and when saving. The status lookup and register setup run while the view is still being built, and their subscription outlives the view, so results can land on a list that is gone or being rebuilt. Saving also overwrites the user's chosen stores with an empty selection when the store picker isn't on screen. Preferences should only change when the user could actually see and edit the store choices, and status updates should drive only the live view.

Right now `onCreateView` calls `checkOnBoardingContentIdStatus()` and `addContentIdRegister()` before `super.onCreateView` has built the list. The status subscription goes into `onCreateCompositeDisposable`, so it lives as long as the fragment, not the view. When the view is torn down and recreated, the old subscription can still fire and touch the adapter. The new view also starts another subscription, so results may be handled twice.

I'll move both calls into the post-view setup, next to `addOnPurchaseSubscriptionCompleteObservable()`, once the button visibility is configured. The status subscription will then go into `onCreateViewCompositeDisposable`, so it is disposed with the view. I still need to check that `addContentIdRegister` cleans up with the view too; it probably does if it goes through the same helpers. Keeping the calls in `onCreateView` and only swapping the disposable would be smaller, but the list items it updates wouldn't exist yet.

For saving, both save paths build `selectedDSPList` from the adapter's `ContentSelectStoreHolder` items and pass it to `callbacks?.setDspIds`. If the current status doesn't show store holders, that list is empty, and saving wipes the stored DSP ids. I'll only call `setDspIds` when the adapter's `currentItems` contains at least one `ContentSelectStoreHolder`. That way, an empty list written while the holders are visible still counts as a real deselection. The parent save event in `onSaveData` should still fire whether or not that condition holds.

Tests should cover three cases. Saving with no store holders leaves existing dsp ids alone. Saving with holders present writes the selection, including an empty one. Recreating the view does not leave a stale status subscription behind.